When a value is picked in the combo box inside the tree demo, the tree's row sizes should be recomputed afterwards. Today that refresh is done off the Swing event thread, which is unreliable and breaks Swing's threading rules. The refresh should run correctly and predictably.

In the combo box's action listener I print the selection, hide the combo box, and call nodeChanged on the DefaultTreeModel for root. Then I start a fresh Thread whose run method fires a "rootVisible" property change on the tree, so the tree recomputes its row sizes. The delay is needed because the row sizes have to be recomputed after the current event is handled. But a raw thread means firePropertyChange and the tree's layout work run outside the event dispatch thread. That races with painting and model updates, and Swing components are not built for that.

SwingUtilities.invokeLater gives the same deferral: the Runnable runs after the current listener returns. It keeps the work on the EDT, so I keep the Runnable body as it is and drop the Thread and its start call. I also need the SwingUtilities import. I'd check manually that after a selection the tree's row height updates and nothing flickers or throws.